The record class that holds a site is still named as if it were a product ("ProductRecord2"). Every layer that deals with sites uses it: the site list adapter and its filter, the site mapper, the site DAO and the site cache. Anyone reading this code has to remember that a "product record" is really a site. We want the class to carry a name that plainly says it is a site record, used the same way everywhere. Site behaviour should not change: listing, filtering, storing and looking up sites must work exactly as they do now.

Today the site list adapter keeps two lists of ProductRecord2, sourceItems and items. setItems stores the full list and shows it. SiteFilter's performFiltering walks sourceItems and keeps a site only when its title, description or another field equals the whole constraint through CommonUtils.equalsString. publishResults then casts results.values back to a list of ProductRecord2 and hands it to showItems. onBindViewHolder pushes each record into ItemSummaryBinding. Nothing here is product-specific except the type name, and that is the whole problem: the class models a site, while its name says product, with a "2" suffix whose meaning is unclear.

I will rename the class to SiteRecord in the app.model2 package and follow every reference. A thin subclass or wrapper named SiteRecord over ProductRecord2 would also work, but it would leave two names for one concept. Readers would still have to wonder which one to use, and the DAO generics would stay tied to the old name. A straight rename is mechanical and keeps a single type, so I prefer it. The accessors stay as they are: getTitle, getDescription, getPostcode and the setters the mapper uses. Renaming those would widen the change and risk the Room column mapping, so that can be a separate step if it is wanted.

In this adapter the rename touches the import, both list fields, onItemClick, showItems, matchesSite, the filtering loop and the unchecked cast in publishResults. It also touches setItems and onBindViewHolder. The comment saying results.values is always a list of that type needs the new name too, so it stays true. The null handling in showItems and setItems does not change, and neither does the equality-only matching in matchesSite. The unsynchronised read of sourceItems on the filter thread also stays as it is.

Beyond this file, the same rename has to reach several places. DoctorDao's abstract insert, insertAll, getFiltered and getById change, along with replaceOne and replaceAll. SiteDaoImpl's EntityInsertionAdapter, bind, insert, insertAll and getFiltered change as well. SiteMapper's toSites, toSite and toSiteDto change, and so do SiteCache's getSiteById and getSites, including the market filter inside Transformations.map. The insertion adapter field in SiteDaoImpl keeps its __insertionAdapterOfProductRecord2 name. That only affects wording, so I can leave it. The item_summary layout probably declares its item variable with the old class, and ItemSummaryBinding.setItem only accepts the new type once that variable is updated, so it needs a look. The Room database's entity list also needs checking. The DAO queries use the `sites` table explicitly, so the entity probably sets its table name. If it instead relies on the class name, the rename would change the table, and I need to confirm that before going further.

For edge cases, the cast in publishResults is only sound because performFiltering puts nothing but lists of the record type into results.values. That holds in both branches, either sourceItems or filterList. A null list passed to setItems still becomes an empty list. SiteMapper still returns null for a null input list and null elements for null entries.

A test should pin down that behaviour is unchanged. The filter should return sourceItems unchanged for an empty constraint and only whole-field matches otherwise. A DAO round-trip should insert a record and read it back through getFiltered and getById with the same fields. getSites with a market id should keep only sites whose comma-separated market ids contain that exact id. Mapping a SiteDTO to a record and back should preserve its values.